The class that DeleteSavedAction, ParamChangeListener, ValueChangeHandler and SavedCalculationAction use to build store updates is named ItemMapper. That name hides what it does: it is a text-bearing lambda whose kind picks a branch. It should carry a name that says this, so readers can follow the update flow without reading its body.

Right now DeleteSavedAction builds its store update as ItemMapper(saved.savedId, 2), and the comment at the top says case 2 drops the entry with that id. The same class is built with kind 0 in ValueChangeHandler, kind 1 in ParamChangeListener and kind 3 in SavedCalculationAction. It holds only a text and a kind, and its e method branches on that kind. Nothing about it maps items. The name TextSetterLambda fits better, since each use passes a string for the update to apply.

I am renaming the class and its constructor in place. I am not splitting it into one type per kind, so behaviour stays the same. What has to change is every import, every constructor call and every comment that names ItemMapper, including the class comment here and the one in SavedCalculationAction. I still need to search the other files for leftover references. Existing tests only need to compile and pass. The most useful check is that deleting a saved calculation still removes exactly the entry with the matching id.